The settings screen still calls the backend over plain http for three actions: changing the language, logging out, and changing the notification mode. The app's other screens are moving their calls to https. These three should do the same, so that every request from the app reaches the backend the same way and none fails or stands out as the odd one.

In SettingsFragment, each of the three actions builds an ApiRequest and passes ApiClient.execute a full URL literal. The URLs start with http and point at the AppServices.svc endpoints LanguageUpdate, Logout and NotificationModeUpdate. Their callbacks are onLanguageUpdate, onLogoutResult and onNotificationUpdate. The same pattern repeats across the other fragments, for the Services.svc and EventServices.svc families too, and those calls are switching to https in the same pass. The only thing wrong here is the scheme. The hosts, paths, request bodies, response types and callbacks stay as they are.

Since every call hardcodes its full URL, it is tempting to pull out a shared base-URL constant. I am keeping this to an in-place scheme change instead, matching how the other fragments are handled, so the edit stays small and easy to review. Centralising the URLs can come later. I still need to search the project for any remaining http literals and check that the server answers these same paths over https. A test should check that each of the three settings actions sends its request to an https URL with the endpoint path unchanged.